The settings helper calls the preferences store and its result vector through one-letter methods such as a, b and c. These names are unclear and overloaded, so it is hard to tell which calls read, which write, which save, and what type each key holds. They also probably do not match the real preferences and vector API the project builds against. I want the same calls written with the API's readable names, with every key keeping its stored type and every write still saved at once, so existing save data keeps working.

Right now every preferences access in this class goes through overloaded one-letter methods on prefs.prefs, and only the argument types tell them apart. a(key, int) and a(key, boolean) store values, a(key, String) stores the guid, and a() with no arguments follows each write, so it acts as the save. a(key) reads a boolean, b(key) reads an int, and c(key) reads the guid string. The vector in the point-projection helper is filled through result.a(x, y). None of this says what it does, and it will not resolve against the readable preferences and vector API that the surrounding code is moving to.

The fix is a strict one-to-one rename that keeps each call's current type. The teach flag is written as value ? 1 : 0, so it stays an integer write, and getTeachFlag stays an integer read. Switching it to a boolean would look tidier, but it would change how existing saves are read. yaogan stays an integer, music, sound and isFirst stay booleans, and guid stays a string. Each bare a() becomes the flush, and it stays right after each write, so every setter still saves immediately. The vector call becomes set, and both branches of the projection keep their behaviour. When d is 0 it still returns (x1, y1). Otherwise it returns the point at parameter t along the line from (x1, y1) to (x2, y2).

I considered adding a small wrapper with typed getters and setters. That would add a layer without solving anything a direct rename does not, so I am leaving it out.

markTeachComplete writes GameConfig.completeTeach. After the rename that call is an explicit boolean put, so completeTeach has to be a boolean field on GameConfig, which it now is. The first-run block keeps its order: it reads isFirst, and if isFirst is false it writes true and flushes before the music and sound defaults are set. The comment there says exactly that. A key that has never been written still falls back to the store's default value, as it does today. I should check that the readable getters without a default argument behave the same way for a missing key.

Several other files are going through the same renaming, for example the HUD and help controller accessors and the GameConfig method names. Nothing in this class calls those names, but the project has to compile as a whole, so I will check that the remaining callers of these settings methods still build.

A test should round-trip each setter and getter pair: the teach flag as 1 or 0 for a given id, yaogan mode, guid, music and sound. It should confirm that a fresh store gets its defaults exactly once. It should also check the projection helper for both a degenerate segment and an ordinary segment.